The view injector classes for the holders and fragments, HolderFavourites$$ViewInjector among them, are still written as instance implementations of ButterKnife.Injector. The binding code probably now needs to call inject and reset on the class itself, with no instance, so every holder and fragment should bind and unbind that way.

Today HolderFavourites$$ViewInjector implements ButterKnife.Injector<HolderFavourites>. Its instance inject method looks up favouriteImage and the other required views through finder.findRequiredView, passing quoted field names for the error message, and casts each view into the target's fields. Its reset method nulls favourites, likeIcon and shuffle_chooser. Every other holder and fragment injector has the same shape. The binding side probably calls these methods on the class and not through an Injector instance, so the instance form no longer fits. A static method cannot satisfy an interface's instance method. Keeping the interface alongside static methods would leave two entry points. So I drop the implements clause and make both inject and reset static.

The method bodies stay exactly as they are. A missing ID still fails at bind time with the quoted name, and FragmentHome's reset still clears only view references. This has to be done across all the injector classes at once, because one leftover instance-style class would break the shared calling convention. I still need to check for any code that instantiates these classes or holds them as an Injector. A test should check three things. Calling the static inject fills the fields. Calling the static reset nulls them. A layout missing favouriteImage fails with "field 'favourites'" in the error.